The permission activity builds its policy-consent dialog through the dialog widget library's single-letter API. It imports `h` and `i_2` and calls `F`, `b0`, `B`, `w`, `c`, plus a separate `B(false)` on the dialog. Nobody reading this can tell which call sets the title, the message, a button or dismissal behaviour. The same pattern appears in other activities and fragments that show consent or network dialogs. The library's descriptive names should be used everywhere so the code reads clearly. The dialog's look and behaviour must not change: same texts, same button actions, not cancelable, not auto-dismissed.

Today, when the user has not agreed before, the code builds the policy dialog with `new i_2(this, -1)`. It chains `F` for the title string, `b0` for the content string, `B` for the agree button and `w` for the disagree button, then calls `c()` to get an `h`. After that it calls `setCancelable(false)` and `B(false)`, and shows the dialog only if the activity is not finishing. Agree runs the stored-consent logic, calls `onLocationDenied()` and dismisses. Disagree dismisses and finishes the activity. The opaque names are the whole problem. `B` means the positive button on the builder but something different on the dialog, so a reader can easily confuse them.

The fix is a straight rename against the library's readable API. `AlertDialogBuilder` replaces `i_2` and `CompatDialog` replaces `h`. The chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and the dialog calls `setAutoDismiss(false)`. I'm not wrapping the library in a local helper. The other call sites I'm updating, the other permission activity, `NetBaseActivity` and `BasePermissionFragment`, all use the identical builder chain. Renaming in place keeps each change mechanical and easy to review. The `-1` theme argument, the `ClickListenerWrapper` wrapping, the `isFinishing()` guard and the comments stay as they are.

The main thing to watch is semantic drift. `setAutoDismiss(false)` must map to what `B(false)` did, and `setPositiveButton`/`setNegativeButton` must map to what `B`/`w` did. Otherwise agree and disagree swap, or the dialog closes itself. A test should show the dialog for a user who has not agreed. It should check that the title and message are the persimmion strings and that back does not dismiss it. Tapping agree should lead to `onLocationDenied()`, and tapping disagree should finish the activity. Any remaining imports of the old names elsewhere still need a sweep so the build stays clean.